Requests sent through HTTPRequester do not carry the app's User-Agent. They also ignore the connection and read timeouts the class defines. The headers and timeouts are put into an object that OkHttp never reads. So servers see a generic agent, and a silent server holds a call for OkHttp's default time rather than ours. Requests should identify the app and give up after our own timeouts.

Right now the request path builds a BasicHttpParams. It sets the connection timeout, the socket timeout and the user agent on it through the Apache HttpConnectionParams and HttpProtocolParams helpers. Then it calls getOkHttpClient() and sends the request with OkHttp. Nothing passes those params to the client or the request, so they are dead. The real behaviour is OkHttp's defaults plus whatever getOkHttpClient sets, and still needs a look. I will set TIMEOUT_CONNECTION_MILLIS and TIMEOUT_SOCKET_MILLIS directly on the OkHttpClient with setConnectTimeout and setReadTimeout in milliseconds. I will put the User-Agent on relativeRequest as a header before the loop over the custom headers. That way a caller can still override it. I then drop the Apache imports. One thing to check: if getOkHttpClient returns a shared instance, setting timeouts on it changes them for every caller. That is probably fine here because the values are constants.

A test should run a local server and record the User-Agent it receives. It should check that the value matches the app's string. It should then delay the answer past our read timeout but under OkHttp's default. The call must fail with SocketTimeoutException.